The bank list screen and sibling activities call the status-bar helper and the pull-to-refresh layout through short, meaningless method names such as Wb, Ba, Vc and bd. The code is hard to read and hard to keep in line with the libraries' documented API. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In BankListActivity, initTitlebar builds the immersion bar with Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("BalanceManagementActivity"). When showBankList gets results, it stops the refresh layout with Vc() and bd(). Nobody reading these names can tell what they do. Judging by the sibling activities, they map to statusBarView, statusBarDarkFont, addTag, finishRefresh and finishLoadMoreWithNoMoreData. I rename each call to its descriptive name and keep the arguments and call order as they are. ba(false) stays untouched, because I'm not sure what it maps to. The tag string "BalanceManagementActivity" stays too, even though it looks copied from another screen.

This has to be done across the project in one pass. BalanceManagementActivity, GiftsActActivity and MessageActivity use the same calls and also implement the OnRefreshLoadMoreListener methods b and c. Those must become onLoadMore and onRefresh so they still override the interface. Other places probably use the same names and still need a look. There is no behaviour change to test. A build is the main check, plus a quick manual check that refreshing the bank list still ends and shows the no-more-data state.